The first-play test only covers the plain path through head and nickname selection. It should also check that tapping the guide's shop hotspot opens the shop above the guide, and that closing the shop goes back to the guide. This catches regressions in how the dialogs stack.

At present `firstPlaySavesHeadAndNicknameAndOpensMain` calls the `firstPlay` helper with a head and a nickname. It then asserts that `MainUI` is on screen. It never reaches the guide's interactive hotspots, so a broken shop hotspot, or a shop that replaces the guide when it closes instead of popping back to it, would not be caught. I want to walk the flow by hand in this test, because `firstPlay` probably hides the intermediate steps, and I don't want to change a helper that other tests may rely on.

The test taps through the intro at two fixed coordinates and asserts `dialogOpen("ShopDialog")`. It then taps the close button and asserts that `Host.frameDialogs()` contains exactly `[PointGuide]`. The exact list matters, because it shows both that the shop is gone and that the guide is still there. After that the test dismisses the guide, clicks `imageViewHead03`, types the nickname into `editTextNickSelect` and clicks `headNickNext`. Keeping the final `MainUI` assertion and the cleanup of `UserInfo` means the original save check still holds.